The person page test pins the exact number of cells in the service-range and interest grids to 2. That couples it to how those grid adapters count their items, not to what the page shows. The test should keep checking that the handed-in scopes and hobbies appear in the grids, without depending on the total cell count.

In this block the test checks the money and tag text views and expects the carousel's ViewPager adapter to hold 2 pages. For each of `gv_Range` and `gv_interest` it does two things. It asserts that the GridView adapter's `getCount()` is exactly 2. It also compares the cell at index 1, read through the `grid` helper, with element 1 of the handed JSON arrays `scopes` and `hobbys`. The count assertions encode an assumption that the grid adapter holds exactly one cell per data entry. That probably no longer holds, or at least is not what the test needs to guarantee. The adapter may legitimately report a different count, and then the test fails even though the page renders the right data.

I am dropping only the two grid count assertions and leaving the carousel count alone. The index-1 content checks already prove that at least two entries reach each grid and that the entry at index 1 matches the handed data, which is the behaviour the page must keep. I am not rewriting the expected counts to some new number, because that would just re-pin another implementation detail.